The standings screen has drifted out of step with the APIs it calls, so it won't compile. Its toolbar title call and its tab-title call use short, unclear method names. It still attaches the banner ad through the older entry point. It asks the theme resolver for a tab-border color with a method name that looks wrong. It also reads the empty message and the standings count as properties, which the view model may no longer offer. The screen should build again and behave as before, with the "Standings" title, tab titles by position, the banner ad, the border color and the empty state.

Right now StandingsFragment sets its toolbar title through `supportActionBar?.v(...)` and labels each tab in `configureTab` through `tab.r(...)`. Neither name means anything, and the real ActionBar and TabLayout.Tab calls are `setTitle` and `setText`. The banner ad is wired up with `bannerAdManager.attach(this)`. The tab border color comes from `themedColorWithAlpha2(67)`. `viewModel.emptyMessage` and `viewModel.standingsCount` are read as properties. The other screens being updated alongside this one show that the banner manager now exposes `start`, and the settings screen has the same `v(...)` toolbar call. So this fragment is just one more caller that needs to follow the shared API.

I'll switch each call to the current name and keep the arguments unchanged. The title stays `getString(R.string.standings)`, the alpha stays 67, and the tab title still comes from `getTitleAt(position)`. In the view model the empty message and count are getters, `getEmptyMessage()` and `getStandingsCount()`, so I'll call them that way. I still need to confirm in the view model that these are plain functions and not Kotlin properties. If they turn out to be properties, the old access was already correct. I'll also check that `themedColorWithAlpha` accepts the same int argument. Keeping the alpha at 67 matters, because the border color should look the same as before.

None of the logic changes. The adapter is still set before the mediator attaches, and the item count still drives how many pages are created. A test should check that the toolbar shows "Standings" and that each tab's text matches `getTitleAt` for its position. It should also check that with no standings the empty view shows the view model's message and the pager is hidden, and that the pager's item count equals the view model's count.